In the job feed list, recycled job cards show stale publisher details. A card for a job without a corporate can keep the previous card's company name, address/time line and tap behaviour. A card with a corporate can stay without its avatar or user name because an earlier row hid them. Also, tag backgrounds set from a hex colour value come out wrong, and some values fail to parse. Every card should show only its own job's publisher data and tag colours, however rows are reused.

The row binding fills the publisher block only when `job.getCorporate()` is non-null. For the no-corporate branch it hides `avatar`, `publisherUserName` and `authIcon`, but leaves `publisherName` text, `publisherAddressTime` visibility and the `CorporateClickListener` on `publisherLayout` from whatever job the recycled holder last showed. The corporate branch has the opposite problem: it sets `avatar` to GONE when the creator has no avatar, and `publisherUserName` is hidden by the no-corporate branch, yet neither is set back to VISIBLE before use. So state leaks both ways across recycling.

My fix makes each path set every view it depends on. Before the corporate check, I clear any click listener on `publisherAddressTime` and mark it non-clickable, so a listener bound for one job cannot fire for another. The corporate path re-shows `avatar` before loading the image and `publisherUserName` before setting the corporate's user name. The no-corporate path also clears `publisherName`, hides `publisherAddressTime`, and drops the listener and clickability on `publisherLayout`. I still need to check that the corporate path sets `publisherAddressTime` visible again wherever it fills the address, or it stays hidden after a no-corporate row.

The tag background uses `Integer.parseInt(bgColorValue, 16)`. A six-digit value gives an alpha of zero, so the fill is transparent. An eight-digit value with high alpha overflows int and throws. `Color.parseColor("#" + bgColorValue)` treats RRGGBB as opaque and also takes AARRGGBB. Malformed values still throw. Tests should bind a corporate job, then a no-corporate one, then a corporate one without an avatar into the same holder and check visibility, text and clickability. They should also check that a six-digit colour gives an opaque fill.